The hero's and monsters' stats sit in fields whose names don't match their meaning: hit points in speedLimits, level in timeRange, experience in location, gold in cornerOffsets, magic in size. Tests and game code read as nonsense. Fields should be named for what they hold, with behaviour unchanged.

In the level-cap test, monster.speedLimits[0] is plainly hit points. The first loop waits for it to drop from 300, and the test ends when it reaches 0. game.player.timeRange[0] is the level, capped at 40, and location[0] is the experience that must stay at 0 after the kill. Other tests use the same fields the same way. I want the state class to call them hp, level and exp, and the same goes for gold and mp. While I'm at it I'll rename a few other fields the tests use: counters2 becomes frameCounters, effects2 becomes eventActors, and actionCodes2 and frameTimes get names that fit what they do.

This is purely a rename, so every reader and writer in the game code has to follow. That includes the string names passed to GamePlay.field, because those fail only at run time. Save and load code probably indexes these arrays too and still needs a look. The existing tests should pass unchanged in their numbers: 300, 40, 0 and vars[15] equal to 1 here.